The factory methods createIPV6Address and createIPV4Address cast their byte[] argument to byte[] before wrapping it. The parameter is already that type, so the cast does nothing. It adds noise and draws compiler or IDE redundancy warnings. The methods should pass the value straight through, with identical behaviour.

Both methods already take a byte[] parameter named value and build a JAXBElement<byte[]> with their own QName, byte[].class and a null scope. The ((byte[]) value) expression casts to the type the variable already has, so it compiles to nothing and has no runtime effect. Dropping it and passing value directly keeps the constructor call the same. The hexBinary marshalling described in the comments does not change. The lack of any length check does not change either: an empty array, a 16-byte IPv6 value and a 4-byte IPv4 value are all accepted as before. I leave the comments as they are.

Other create methods in this factory probably carry the same pattern, but I only touch these two. They are the ones taking byte[], where the cast is clearly a no-op. No signatures change, so callers need nothing. A test should confirm that both elements still wrap the exact array passed in, under their respective QNames, and that IPv4 bytes 192, 168, 0, 1 marshal as C0A80001.